The top-bar right-click adapter stores its string argument as `title`. The value is really the name of the handler method that a DeclaredOnClickListener resolves on click, so the name misleads readers. Rename it to say what it holds, and keep the click behaviour exactly as it is.

TopBarRightAdapter takes a CommonTopBar and a string, stores them, and on each onClickTitleRightListener call builds a new CommonTopBar.DeclaredOnClickListener from topBar.mTitleBarRightView and that string, then calls onClick(v) on it. The string is passed as the listener's method argument, so `title` is the wrong word: someone reading the adapter would expect it to label the bar. I rename the field and the constructor parameter to `methodName` and reword the comment to match. Nothing is added or dropped. The same view and the same string still reach the listener, and the Log.d call stays untouched.

The left and middle adapters have the same `title` field and pass it to DeclaredOnClickListener in the same way. I rename them in the same pass so the three stay consistent. Callers pass the argument by position, so they probably need no edits, but I'll still grep for any direct reads of `.title` on these adapters. A test only needs to confirm that clicks still call the same handler as before.